Editing a user table's column metadata collects new values for each column: name, UCD, utype, the flag (Ra, Dec, Mag, Flux, PK) and whether it is indexed. None of it can be sent to the server yet, so edits never take effect. Each column needs to serialise into the text format the server reads.

TableUpdateColumn currently only holds a column's new metadata, with getters and setters, including the flags string ("", "Ra", "Dec", "Mag", "Flux" or "PK"). EditTableUpdate is going to join its columns one per line with newlines, so each column has to render itself as a single line. I'm putting that in toString(): name, UCD, utype, flag and indexed, separated by tabs. Tabs and newlines are probably safe separators because metadata text rarely contains them, though I should confirm the server splits on exactly these characters.

The server expects flag bits, not the display name, so I'm converting through Utils.convertTapTableFlag rather than writing a second mapping here. Null text fields become empty strings so a missing UCD doesn't print "null". The boolean indexed prints as true or false. A test should cover a column with nulls, each flag name and the exact field order.